Two session-handling cases in the PKI API misbehave. A software-card session recorded with -1 as its type, meaning the type comes from its card module, should count as connected even though no reader is involved. And when a session sits in slot 2 and slot 1 is freed, re-initialising should hand back slot 2 with no error set, instead of moving to another slot.

Today `isConnected` probably decides from the stored session type or from a reader. A soft session stored as -1 takes its type from its module in `cardModules`, so it likely falls through and reports not connected. `PKI_Init` seems to scan `sessionIds` for the first free entry, or to treat a freed earlier slot as the place to start over. So a session that already owns slot 2 may get slot 1, or a fresh slot, after slot 1 is released. That breaks callers who keep the handle they were given. The fix belongs in `PkiAPI`. For the -1 case it should look at the session's module rather than require a reader. For the slot case, `PKI_Init` should return the slot the session already holds before it looks for a free one, and leave the last error at 0. I won't special-case slot 1; the rule should hold for any earlier freed slot.

The tests belong in this test class. The first starts `SoftCard` and checks that `PKI_Init(0, -1)` returns -1 with no session yet. It then opens a soft session through `SoftCard.open` with type -1 and asserts `isConnected`. The second logs in, frees the earlier entry by writing -1 into `sessionIds` by reflection, and calls `PKI_Finalize`. It then asserts that `PKI_Init(0, -1)` returns 2 and that `PKI_GetLastError` is 0.